When `DateUtils.parseDateToMillis` gets a date string that does not match the given format, it crashes with a NullPointerException. Callers should instead get a checked ParseException that clearly reports a format mismatch and that they can catch and handle.

Right now `parseDateToMillis` builds a SimpleDateFormat and calls `parse` inside a try. If parsing fails, it prints the stack trace and swallows the ParseException. Then `date.getTime()` runs on a null `date`. A bad input such as "06/05/2024" against "yyyy-MM-dd" therefore shows up as a NullPointerException, which hides the real cause. I could return a sentinel such as -1 or 0, but both are valid epoch millis and callers could not tell them from a real result. Rethrowing the original ParseException and declaring `throws ParseException` is the honest option.

I will keep the `printStackTrace` and rethrow the same exception object, so the message and error offset are kept. The checked exception changes the signature, so every caller of `parseDateToMillis` needs a look and probably has to catch or declare it. I will also update the Javadoc to say the method throws on a mismatch. The test should call it with "yyyy-MM-dd" and "06/05/2024" and expect a ParseException, not a NullPointerException.